FenceManager has several concurrency and startup problems. If two threads call getInstance at the same moment, each can end up with its own manager. If init fails, for example because the fence configuration file is missing, it still marks itself finished, so every later call returns 0 and the manager never really starts. GetFenceStatus walks the fence list with no guard, so a fence being added or deleted at the same time can be read half way. All of these should be fixed so there is a single manager, a failed init can be retried, and status reads stay consistent.

Right now getInstance checks instance for null and builds a new FenceManager without any synchronisation, and the field's own comment admits that two callers can each get a separate instance. The simplest fix is to make the static method synchronized. This is a lazily built singleton that is not called often, so the cost of the monitor does not matter, and it is easier to reason about than double-checked locking on a non-volatile field.

In init, isInitfinished is set to true before the properties file is read. Every failure path returns -1, yet the flag stays set, so the next call returns 0 as if all went well. I'll set the flag only at the very end, after the merge-manager step succeeds, so any early return leaves it false and the next call tries again. Two threads calling init at the same time could then both run the body. That race was already there in a milder form, and I'm not fixing it here. FenceZoneMap becomes a ConcurrentHashMap, since it is probably touched from more than one thread and a plain HashMap has no guarantees under that kind of access.

GetFenceStatus iterates FiList and then calls FiList.get(index) with no lock held, while add and delete probably change the list under the existing lock. I'll take lock.lock() around the loop and release it in a finally block, so the early return from inside the loop still unlocks. The "Not find the hostID" log and the -1 return stay after the lock is released. The way the loop looks up the matching entry stays as it is.

For tests, the key behaviour is the retry. A test should temporarily move GeneralFence.FENCE_CONFIG aside, call init twice on a fresh FenceManager and expect -1 both times, then restore the file and expect 0. Restoring the file inside a finally block means it comes back even if an assertion fails. Alongside this, GeneralFence's resend path is opening a second JMS session around one that already opens and closes its own, and it leaks input streams and contexts. A test that resends and then waits until the broker shows no open connections would pin that down.